In ExamJobsTest, two tests each open the first self-help examination record's report (167) using the same navigation: health records, the health data tab, checking that "SH20261120001" is listed, tapping row 0, then confirming the detail page. Having this duplicated means a change to the route must be fixed twice. Each test should reach the report through one shared path and keep its own assertions.

Right now seeSelfHelpExaminationReport and selfHelpReportShowsLoadingWithoutBlocking both repeat the same steps. They call healthRecords(), tap R.id.health_data, assert that "SH20261120001" shows, tapRow on R.id.health_records_list at 0, and assert onPage for JkxSelfHelpExaminationDetailFragment. After that, one test checks the report sections ("人体成分", "136mmHg", "千卡 1520") and the other checks the loading dialog. I'm doing the same thing DeviceJobsTest is getting for the fetal-heart playback: a package-private helper that returns the FragmentActivity already on the detail page. That is better than a @Before method, because the class's other tests start from other pages and shouldn't pay for this navigation.

The helper keeps the intermediate assertTrue checks, so if navigation breaks the failure still points at the step that failed. The Chinese comment about the report layout stays in the report test just above its assertions. Behaviour has to be exactly the same. The loading-dialog test still reads ViewHandlerUtil.loadingDialog immediately after landing on the page, so the helper must not add any waits or extra steps that could let the three-second dialog close first. Nothing new needs testing. Both tests should pass as before, and the helper needs no @Test annotation.